Fragment-manager calls in the pay screens use unclear short method names, M() and l() here and G() elsewhere, instead of the documented API. That makes the code hard to read and maintain. It should call the standard, clearly named FragmentManager and FragmentTransaction methods, with the same behavior as now.

In PayOptionsFragment's handling of the non-clicked case, the code gets the child fragment list through getChildFragmentManager().M(), loops over it, and for matching fragments opens a transaction and calls l(fragment) before committing. These names are unclear and tell the reader nothing. From context, one returns the child fragments and the other removes a fragment from the child manager through the transaction, which is exactly what getFragments() and remove() do. I'll switch to those standard calls rather than wrap the odd names in helpers. A wrapper would keep the unclear names alive. The loop, the null-safe tag check and the commit stay as they are.

The same cleanup goes into CardPagerFragment.validate, where G("frag") becomes findFragmentByTag("frag"). Its null fallback still returns false. Other places that use these short names probably need the same treatment and still need a look. A test should check that the matching child fragments are removed, that fragments with a null tag don't throw, and that validate returns false when no "frag" child exists.